The hotel comment submit sender still builds its requests and reads its responses through the old request API. It uses ServiceRequest.newInstance, addRequest and getResponseBean. The other senders have moved to the current request-controller API, so this file is now out of step with them and will probably not compile once the old entry points are gone. Both of its service calls, comment submission and the hotel detail lookup, should use the same API as the rest of the senders. They should behave exactly as they do today.

This sender has two service calls. One submits a hotel comment, filling in isAnonymous and clientDetailInfo. The other looks up hotel detail for the comment screen, using default check-in and check-out dates. Each call creates its request with ServiceRequest.newInstance(), attaches the entity with addRequest, and casts getResponseEntityArr()[requestId].getResponseBean() in senderSuccess. Sibling senders such as MoreSender, GetPhoneContactFriendListSender, PrivateInformationSender and MyMessageSender are moving to ServiceRequest.create(), setRequestEntity and getResponse(). Leaving this file on the old names keeps it bound to an API the rest of the code is dropping.

I'll make the same substitution at both call sites and leave everything else alone: the request fields, the casts to HotelCommentSubmitResponse and HotelDetailSearchV2Response, and the callback logic. I won't add a wrapper or keep newInstance as an alias, because the other senders call the new API directly. The submit path still reads the response without a null check. The detail path's refreshImgTag rule stays as it is: false only for a feature hotel of type 1, otherwise true. This change is not the place to alter either behaviour. The imports already name ServiceRequest, so they probably need no change, but I should confirm that nothing else in the file still uses the old methods. A test should check that each call sends the expected entity and that senderSuccess fills the cache bean as before: commentId and resultMessage for submission, and the refreshImgTag outcome for detail.